Null checks on lambda parameters go through `a6.k_2.f` and equality checks through `a6.k_2.a`. These helper names say nothing about what they do, and `f` takes the parameter name first and the value second. That makes the code hard to read and review. The checks should use the standard Kotlin intrinsics with their usual argument order, so each one's purpose is obvious, with no change in behaviour.

In `TextContent`, both `AnimatedContent` bodies check their receiver and their string argument with `a6.k_2.f("name", value)`. The title branch checks `title` and the text branch checks `text`. Nothing at the call site says this is a not-null parameter check, and its argument order is the reverse of the conventional one. I plan to call `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal` instead. It does what the checks here already rely on, and its name states the intent. The order swap is the main risk: for the `title` and `text` checks, a value and a name passed the wrong way round would still compile, because both are strings. So I have to put the value first and keep each name string exactly as it is, so that failure messages still name `$this$AnimatedContent`, `title` and `text`.

The same pattern appears in sibling lambdas such as `AnimatedTransitionSpec`, `TopBarContent`, `TopBarContent2`, `FormFieldsContent`, `ListItemContent` and `ListItemLambda`. There, equality checks through `a6.k_2.a` move to `Intrinsics.areEqual` in the same pass, and a comment that names the old helper needs updating too. Each file needs the import. I'm assuming `a6.k_2` behaves like the intrinsics; I should confirm that before relying on it. A test should check that passing null for a checked parameter still throws with the same parameter name in the message, and that non-null input renders as before.